Test requests whose completion arrives from the lab server with a percent sign, such as "40%", break both the request list and the request details, because the value is expected to be a bare number. Uploading a test data file is also fragile. If copying the picked document fails, the upload still goes ahead with no file. A reply that lacks the expected result element, such as an error page, is not reported cleanly as a failure. The upload's outcome should still be reported after the user leaves the details screen. Users need accurate progress and trustworthy upload feedback.

Today both the list adapter and the details fragment pass the server's percent string straight to Integer.parseInt. The adapter turns null or empty into "0" first, and the fragment skips null or empty, but anything else that is not numeric throws NumberFormatException. That includes "45%", and the adapter's own comment says so. The server can plausibly send the sign, so I will drop "%" before parsing in both places. Any other junk still throws, and the comments will say that. I am only stripping the sign rather than parsing leniently, because I do not want to hide truly malformed values behind a default.

While I am in the adapter, the progress-layout check takes the already-mapped status, upper-cases it again, and looks for the raw progress keyword inside it. That only works if the display label happens to contain the raw keyword. Comparing the mapped status for equality with the labscheduler_progress label states the intent directly. Both status mappings also call toUpperCase() with the default locale. Under a locale such as Turkish, "i" does not become "I", so the contains checks against the _raw resources could miss. Locale.ROOT fixes that in the adapter and in TestRequestItemFragment. There is also a small slip in the fragment: Timber logs _actions.toString(), which prints the view object and not its text. It should log getText().

For uploads, onActivityResult leaves filePath null when processWithUriToGetPath fails and then starts the upload anyway. The comment even says so. In the FileNotFoundException catch I will show the exception's message as a long Toast and return, so nothing is sent. I still need to confirm that a read that fails partway reaches this catch with its original message. The test expects "Read failed" as the toast text, so the copy helper must carry the underlying IOException's message through.

TestDataUpload.parseDocument takes item(0) of the ret elements and calls getChildNodes on it. When there is no ret, that is a NullPointerException. A null check that calls onError with a clear message and returns makes an HTML error page a reported error rather than a crash.

The remaining behaviour is the upload's answer arriving after the user has backed out of the details. The fragment already holds a WeakReference, so I need to check that the completion path still raises the "Successful Upload" toast once the fragment is gone. I should not assume it does.

The tests should pin all of this down. For the percent sign, I rewrite the stub lab.txt so the in-progress row reads "40%" and restart LabServer on the same port. Then I assert that the row text is "40%", the circle's progress is 40, and the details bar is also at 40. For uploads, I add a pickDocument overload that takes a Supplier of InputStream, with the byte-array version delegating to it. One stream is a SequenceInputStream that yields some data and then throws. The test asserts the toast message and that the server received zero uploads. I call parseDocument directly on an HTML document and expect exactly one onError. For leaving the screen, I block AsyncTask.SERIAL_EXECUTOR with a CountDownLatch, pick "run-45.csv", and press back. Once the description view is gone I release the latch, then wait for "Successful Upload" and check the uploaded name.